The view-binding classes for the device-bind and camera fragments put an explicit cast on every `findViewById` result. With a generic return type those casts are redundant, and they clutter the code and draw lint warnings. The binding behaviour should stay exactly the same without them.

Today the `bind` method in FragmentDeviceBindCameraWaitingBinding looks up `btn_next`, `layout_header`, `progress_bar` and `tv_description` inside a labelled `missingId` block. It casts each result to its declared type, then breaks out on null. `findViewById` probably has a generic return type bounded by View, so the target type is inferred from the local variable's declaration. That makes the casts redundant. I am dropping the casts and keeping the declared types, the null checks and the `missingId` breaks. The sibling binding classes (network, failure, ssid, init, camera) follow the same pattern, so they need the same edit for consistency.

One edge case matters. If a view with one of these IDs is not of the expected type, the inferred cast inserted by the compiler still throws ClassCastException, just as the explicit cast does now. A test should show that a layout with all four IDs binds, and that a missing ID still takes the missing-view path for that ID.